The flash-sale list rows bind the wrong fields of each activity. The seller name, country, description, GPS address, avatar, flag image and shop image come from mismatched properties, so the rows show wrong or empty text and pictures. Each row should show the seller's nick, logo country, describer text and GRS address, and the right images with the right loading style.

Right now the row binding in FrashSaleListAdapter reads name, country, description, gps, avatar, flagImage and shopImage from the Activity2 item. The fields that carry this data are probably nick, logoCountry, describer, grsAddress, sellerHead, logoCountryImage and themeImage. The head view and goods head view are moving to brand, describer, remainTime and sellerHead in the same pass, so the row adapter has to follow. The image calls matter too. The seller's head should go through displayImage, like the avatar paths elsewhere. The country logo and theme image should use displayPlaceholder, the same as the shop icon in GoodsListAdapter. I'm leaving theme and brand as they are, and I'm not touching the observer that gets added on every bind here.

Other things still need a look: any other readers of the old field names, and whether loadImage and loadAvatar are still used anywhere else in BaseListAdapter. A test should open the home tab, check the wrapped adapter's row count, and check that a row's name, country, description and GPS text match the fixture data.